When I reply to a message in a chat, the reply target stays attached to every text I send afterwards, not just the next one. The chat screen has other rough edges too. Picking an image or video can leave the media cursor open if reading it fails. A voice or location message whose database write fails is still sent, and a broken row is left behind. Tapping "at" or "reply" before the input bar exists crashes, as does forwarding news from an unknown sender. A reply should apply to one message only, and these paths should fail quietly.

The most visible fault is in how a reply is remembered. `onReply` stores the chosen `ZHMessageProperty` in the `messageProperty` field so that the next plain text message can carry it. Nothing ever resets that field after the text is sent, so every later message carries the same reply. The fix is to set `messageProperty` to null at the end of the text-sending method, after the message has been handed to `sendTextMessage`. I prefer that to clearing it inside `onReply`'s consumer, because the send path is the one place where the property is used up. The test should reply, send two texts, and check that the server gets the property on the first one only.

The media-pick handlers query the content resolver and then call `moveToFirst`, `getString`, and for video `getLong(1) / 1000`. Only after those calls do they `close` the cursor. If any read throws, the surrounding catch prints the exception and the cursor leaks. I will move the reads into a try block and do the close in a finally. The locals are declared outside that block so that `sendImage` and `sendVideo` still receive them. The query result itself could probably be null as well, but the existing catch already handles that case by printing and sending nothing, so I leave it alone.

Two persistence paths swallow a `SQLException` and carry on. The duration attachment path goes on to `SendUtil.sendAttachmentWithDuration`, and the location path goes on to `sendLbsMessage`. The result is a message on the wire whose local record is incomplete. In both catches I will delete the message row through `msgDao.deleteMessageById`, and in the duration case the attachment row too. Then I return false, the same way the other early exits in these senders signal failure. Whether `deleteAttachmentById` tolerates a missing row still needs a look, since the failure may have come before the attachment row was written.

Several smaller null hazards need guards. The bitmap cleanup calls `result.isRecycled()` without checking for null, so I add that check. `sendImage` rejects a null result from `compressImage` but not an empty one. An empty path would reach `decodeSampledBitmapFromFile` and be reported as an oversized image, so I switch the test to `StringUtil.isNullOrEmpty`. `onAtUser` and `onReply` dereference `bottomController`, which can probably be null before the view is built, so both return early in that case. The forward-news branch reads `user.getUserType()` straight after a `getUserById` lookup that can miss. I guard it on `user` and on `news` being non-null, so an unknown sender just forwards the news unchanged.

The feed-trimming loop removes entries from `adapter.getData()` while it walks the list by index `i`. It may drop the preceding system entry at `i - 1`, and probably the current one as well, but the index is never adjusted. Later items shift down and get skipped or misaddressed. I will decrement `i` once for the extra removal of the feed entry, and once unconditionally for the entry the branch itself accounts for. I need to re-read the loop header and its bound to confirm that this matches the direction of iteration.

Beyond the reply scenario, the test imports `assertFalse` and `ZHMessageProperty`. It relies on `app.server.waiting(lisi)` returning the messages in order, with the earlier text at index 1. The other guards are hard to drive from the UI. For now the reply check is the one behaviour worth pinning down, and the rest is defensive.